The dashboard fragments and several adapters and custom views load drawables and colours through an unclearly named helper, `v6`. Callers cannot easily tell what it does or what it returns. Resource lookups should go through the standard, documented AndroidX API so the code is readable and easier to maintain.

In this fragment the divider for the list is built by calling `v6.c(this.context, R.drawable.bg_item_decoration_1w)`. That result is force-unwrapped and passed to `divider.setDivider`. The helper's name says nothing about what it does, and it probably just resolves a drawable. Elsewhere, `v6.a` appears to resolve a colour and `v6.getDrawable` a drawable. I'm replacing the call with `ContextCompat.getDrawable` from androidx.core. That API returns a nullable Drawable, so the existing `!!` stays meaningful. I'm using it instead of the still-existing helper because the AndroidX call is documented and handles older API levels.

The same swap has to happen in the goal-tracking fragment and in the various adapters. It also covers FlexibleButton, ImageButton and FlexibleTextView, and colour lookups move to `ContextCompat.getColor`. In Kotlin the nullable return means `.mutate()` call sites need an explicit `!!`. In Java, the `import com.solrerio.v6` lines become the ContextCompat import. Whether `v6` can then be deleted still needs a check of the remaining callers. A test should confirm the divider drawable still resolves, is non-null, and is set on the RecyclerView decoration.